The UnityAds listener callbacks in UnityHandler, and in the activities that forward to it, use meaningless parameter names such as arg0, arg1 and s. A reader can't tell which string is the placement ID and which is the error message without checking the SDK. The callbacks should use descriptive names that are the same everywhere, so the forwarding code reads clearly. Behaviour must not change.

Right now UnityHandler's onUnityAdsError, onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart take parameters named arg0 and arg1. Each callback passes one of those strings to UnityPlayer.UnitySendMessage under GAMEOBJECT_NAME. For errors that string is the second argument, the message. For the other three it is the first argument, the placement ID. With generic names it is easy to misread which one goes to Unity. AbsUnity_UnityAds_Activity repeats the arg0/arg1 pattern, and GameActivity uses unityAdsError and s, so the three places don't match either.

I'll rename by meaning: error and message for the error callback, and placementId and finishState for the others. Every argument keeps its position, so it's a pure rename. The same string is still sent to the same Unity method, and finishState stays unused as before. I'll apply the same names in both activities so the forwarding calls line up visually. Java parameter names don't affect signatures or overriding, so the IUnityAdsListener implementations compile unchanged. No new test is needed. Any existing check should still show that ready, start and finish send the placement ID and that error sends the message.